RatingDialog's setup uses unclear one-letter calls such as i(), j(), D(), u(), o(), m() and color.d. That makes it hard to tell which table is being filled, what sizes are set, or what the Enter key does. I want it written with the readable scene2d names, and the dialog should lay out and behave exactly as it does now.

Reading the init block, i() returns the button table and j() the content table. On a cell, D() and i() set width and height, u() ends the row and a(8) aligns left. On the label, i(true) turns on wrapping. o(button, bool) registers the result object for a button, m(66, true) maps Enter to true, and color.d is the alpha. The same letter means different things depending on the receiver, so i() is three separate calls. That overloading is why the code is so hard to follow.

I am mapping each call to its named counterpart one for one: buttonTable, contentTable, width, height, row, align, setWrap, setObject, key and color.a. I am not reworking the layout. The 450 width, the 200 by 85 buttons, the left-aligned "NOT NOW" button and the zero starting alpha on both the dialog and emailDialog must all stay the same, because the dialogs start at alpha 0, probably so they can fade in. EmailFeedbackDialog, ToDoDialog and the consent dialogs use the same style and should be converted together. A test should check three things: the dialog packs to the same size, Enter resolves to true, and both dialogs start with alpha 0.